The call-out shown in ObraTecActivity after a short delay goes through a catch-all dispatcher that is picked by an integer code (4). That makes it hard to tell what runs. The wanted result is readable code where the call-out logic is explicit and anchored to the activity's root view, with the behaviour for the user staying the same.

Today the activity starts a 500 ms Completable timer on the computation scheduler and observes it on the main thread. It wraps `new TaskDispatcher(this, 4, item)` in a CallbackCompletableObserver. The magic 4 selects one of several unrelated behaviours inside TaskDispatcher, and the same class is also used with other codes in the repositories. So I'm replacing the code-switched dispatcher with one purpose-built Action per case instead of adding yet another branch.

Here I construct CallOutShowAction with the activity, `binding.getRoot()` as the anchor, and the item. When it runs, it measures the anchor's window bounds and shows nothing if that rect is empty, which covers a view that has not been laid out yet. If a CallOutFragment with the class-name tag is already visible, it updates that fragment in place. Otherwise it adds a new one under that tag. The import changes accordingly. The other TaskDispatcher call sites move to their own functions too. Tests should pin down the empty-rect no-op, the reuse of a visible fragment, and the creation of a new fragment otherwise.